The marketplace shop block entity spells out fully qualified names inline, such as the shop menu class and the warehouse config class, and it keeps a one-use local for the saved item tag. This is noisy and inconsistent with the rest of the marketplace code. I want it read cleanly through ordinary imports and simple names, with behaviour, saved data and network output left exactly as they are.

Today the block entity writes out the full package path of `com.rpgwarehouse.storage.config.ModConfig` when `writeBuffer` reads the columns, rows and max listings per shop. It does the same for `com.telverel.inventory.MarketplaceShopMenu` in `createMenu`. In the slot-saving loop it stores `cachedStack[i].save(registries)` in a `net.minecraft.nbt.Tag` local and then puts that into the slot tag under "Item". None of this is wrong. It is just clutter. The same cleanup is happening in the shop screen and the shop block, so this file should match them.

I'll import `MarketplaceShopMenu` and `ModConfig` and use their simple names. I'll also fold the tag local into the `slotTag.put("Item", ...)` call. The empty-stack check stays, so empty slots still get no Item key, and the "Slot_" + i keys don't change. That keeps old saves loading the same way. The order of `writeBuffer` writes also has to stay the same: block pos, then columns, rows, max listings. The client reads them back in that order. Before importing `ModConfig`, I need to check that no other class with that simple name is already imported here. A test should round-trip a shop with mixed empty and filled slots through save and load. It should also check that the buffer contents come out byte-for-byte the same as before.